In the peer-connect search screen, tapping Retry after a failed request only hides the error view and never tries again. The user is left with an empty screen and has to leave and come back. Retry should actually reissue the request.

Right now `retry()`, which is wired through `binding.setCallback(this::retry)`, only calls `binding.setErrorResponse(null)`. The comment above the callback even states that Retry clears the error view without reissuing the request. So the failed request is never repeated, and nothing ever fills the cleared view. The fragment already has `initRequest()`, which probably holds the logic that starts the peer-connect search. Calling it from `retry()` right after clearing the error reuses that path. I prefer this to rebuilding the request inline, because it keeps one place that knows how to start a search. I also update the comment so it no longer says the opposite of what the code does.

I still need to check what `initRequest()` does with its observers. If it adds a new LiveData observer on every call, repeated retries could stack observers, so I should confirm it removes or replaces the old one. A test should check that triggering the callback after an error clears the error response and starts a new request on the view model.